The loading screen test only checks that the long-absence reminder alarm targets RemindService. It does not check how often the alarm repeats. The hourly repeat is a promise users depend on for reminders, so it should be pinned where the app actually schedules the alarm.

In LoadingActivityTest, each activity start records the entry time and schedules an alarm. The test takes the next scheduled alarm from ShadowAlarmManager and checks only that its pending intent's saved component is RemindService. A separate test in RemindServiceTest calls RemindService.startRemindService directly and checks the one-hour interval. That test exercises the scheduler in isolation, not the path the app takes on launch. I prefer to drop it and assert the interval inside the loading-activity test, on the same alarm the real start produces, so a single place covers both target and cadence.

To do that, I pull the scheduled alarm into a local ShadowAlarmManager.ScheduledAlarm. That needs the org.robolectric.shadows.ShadowAlarmManager import. From the one alarm I check the component name and that getIntervalMs equals 60 * 60 * 1000L. In RemindServiceTest, removing the test also leaves its AlarmManager, ShadowAlarmManager and assertNotNull imports unused, so those go as well.